In AlertDialogHelper, several local names and parameters don't say what they hold, which makes the dialog code hard to read. The numeric-input dialog takes a parameter named `PW`, but it is really the upper bound for the entered number, and its Javadoc uses the same misleading name. The group-call dialogs split `bean.udgs` into an array called `tempds` and build a count label held in `ss1`. Please rename these so each name describes its contents. Behaviour must stay exactly the same: same text, same colours, same sizes, same listeners.

In `showInputDialog` the last parameter is a `long` called `PW`. It is used twice. When it is greater than zero the EditText switches to `InputType.TYPE_CLASS_NUMBER`, and it is always passed to `MaxValueInputListener` together with the EditText and the dialog. That listener's name says what the value is: a maximum. `PW` suggests a password, which is misleading, and the Javadoc repeats the wrong name. I'll rename it to `maxValue` and update the `@param` line. The description stays as it is, since "0보다 크면 숫자 입력 모드로 설정" is still accurate.

The second area covers the two places that turn `bean.udgs` into group members. Both do `split("##")` into `tempds`. The existing comment says the array length is the member count plus one, and the loops and lookups start at index 1. So the array holds group member ids, and I'll call it `udgIds`. One existing debug string already reads "udgIds length:", so the name fits what the code meant all along.

In the first method the array is used in several places. A loop starting at `t = 1` looks up cached `Person` entries through `AtvBase.normalizeSsid`. There is a fallback to element 1 when `trans_name` is blank and `length > 1`, otherwise the `textmsg_noinfom` string. The same fallback applies to `udgPhone`. Finally `" [" + length + "]"` is wrapped in a SpannableString. Every one of these references has to change together, or the method won't compile.

The second method has an extra local, `ds`, that only holds `bean.udgs` before the split. I'll split `bean.udgs` directly into `udgIds` and drop `ds`. This has no effect on behaviour: the field is read once either way. A null `udgs` throws at the same point as before, so I'm neither adding nor removing a null check.

`ss1` becomes `countSpan` in both methods. It carries the bracketed count, coloured `0xFF0080CB` at size 15 dip, and is appended to `name_MD`. The spans, flags and the `countSpan.length()` bounds stay the same.

I considered pulling the duplicated span-building code into a shared helper. I'm leaving that for now, to keep this a pure rename and easy to review. I'm also not touching other odd names nearby, such as `allertDialog`, `trans_name` or `name_MD`, to keep the scope narrow. Everything renamed here is a local or a parameter, so no callers elsewhere need to change.

For tests, the useful checks are on unchanged behaviour. A `maxValue` of zero must leave the input type alone, and a positive value must set numeric input and still reach `MaxValueInputListener`. For the group dialogs, a `udgs` with no `##` separator should still produce the fallback texts and a count of " [1]". A `udgs` with members should show the first member in both the name and phone fields when there is no cached match.